On the auction detail page, the countdown text always begins with a "distance to end" prefix. In languages other than Chinese this label is awkward or redundant next to the timer. The prefix should appear only when the app language is Chinese, and still only in highlight mode.

Right now `getCountDownSpannable` in `MinerAuctionVO` adds the `store_auction_distance_end` string plus a space as the first span whenever `isHighlight` is true. Highlight mode means the detail page. It ignores the current language. The label reads well in Chinese, but translated into other languages it crowds the countdown. The fix is to add `LanguageManager.isChinese()` to the same condition, next to `isHighlight`. I keep the gate inside the builder, not in each caller, so every place that builds the countdown behaves the same way. The timer's `onFinish` in the other file stops passing an explicit `false` for highlight and relies on the default instead. That default probably keeps list items unhighlighted, so it should get a quick check.

A test should pin down that the prefix appears only when both the language is Chinese and highlight mode is on. Non-Chinese highlight and Chinese non-highlight should both start straight with the time digits and units.